The flip-card adapter no longer compiles, because the bitmap callback type has moved to a different package. The card-flip animation setup also needs to build cleanly against the animator API. Card flipping in the lottery feature must keep working as it does now.

FlipAdapter imports BitmapCallback from app.core.function.callback, and that package no longer holds it. The type now lives under app.callback, so I only need to point the import there. How the callback is used inside the adapter stays the same. I should probably search the project for any other imports of the old path, since those files will break in the same way.

In the click handler, the adapter assigns mRightOutSet.target and mLeftInSet.target with Kotlin property syntax. Animator exposes setTarget but probably no matching getter, so property syntax on it is fragile. Calling setTarget(mFlCardBack) and setTarget(mFlCardFront) directly states the intent with no ambiguity. The start order, the free/noneOpened callback check, and the opened-state bookkeeping all stay as they are. A test, or at least a manual check, should confirm that tapping a closed card still flips it, with the back view rotating out and the front rotating in.